The Mobile Cash FAQ screen does not come back correctly when its saved state is restored, for example after rotation or when the process is recreated. FAQ entries keep only a marker when they are saved, so the restored list holds plain placeholder entries instead of real headers and questions. The screen then shows broken or empty rows instead of the FAQ. After a restore, users should see the same full, sectioned FAQ they saw before. The screen should also use the shared FAQ list adapter instead of its own Mobile Cash–specific one.

When `savedInstanceState` is present, the fragment reads the parcelable list under "FAQ_LIST_BUNDLE" into `faqItems`. The `!!` there throws if the bundle lacks the list. It then rebuilds the sections from resources only when `faqItems` is empty, which stops a restored list from being appended to twice. The trouble is that `FAQView` parcels only a marker. Everything that comes back is a plain `FAQView`, not a `FAQView.Header` or `FAQView.Item`. The list is not empty, so the build step is skipped, and the adapter gets placeholders it cannot render.

I don't want to teach `FAQView` to parcel its full contents. The text all comes from resources, and the build path already exists. So after reading the bundle I'll keep only the entries that are `FAQView.Header` or `FAQView.Item`. When every restored entry is a bare placeholder, the filter leaves the list empty and the existing build runs again. That is the usual restore case.

I'm also switching the adapter from `MobileCashFAQAdapter` to `FaqAdapter`. `faqItems` is an `ArrayList<Any>`, so I'll hand over `faqItems.filterIsInstance<FAQView>()` to give it a typed list. The `StickyHeaderDecoration` cast has to follow to `FaqAdapter`, so the adapter must still be usable as the decoration's header-position source. I should check that it is. In `onResume` I'll get the controller through `requireIFSActivity()` instead of `ifsController`. That way a missing host probably fails clearly at that point instead of later.

A test should save and restore the fragment and then check four things. The recycler should show the same headers and questions in the same section order as a fresh start. No plain `FAQView` entries should reach the adapter. Restoring should not duplicate any section. The toolbar title and back button should still be set on resume.